The fortune wheel misbehaves when released. Depending on where the finger lifts, for example moving upward near three o'clock, a fling can start the wrong way, or not start at all even though the finger moved in the wheel's own turning direction. Separately, if I drag the wheel one slot and hold still before lifting, the label now on top is not taken as the selection, so the select button can open the wrong divination. Releasing should fling consistently with the motion, and a resting release should select the top label.

In `rotate`, the release velocity is projected using `atan((y - y0) / (x - x0))`, then `sin(arc)*vX + cos(arc)*vY`. The slope-based angle loses the quadrant, so the result flips sign depending on which side of the centre the finger is on. The vY term also has the wrong sign relative to the vX term for a tangential component. A release near three o'clock therefore gives a speed that does not match the finger's actual turning. The cleanest fix is to drop the angle entirely and take the component along the tangent directly: `(vX*(y - y0) - vY*(x - x0)) / r`, with `r` computed first. That removes the slope division and is correct in every quadrant. The `atan(v / r)` step and the -0.02 cutoff stay as they are.

In the ACTION_UP branch, when `asset` says `nameView` already rests near a slot, nothing happens, so the selection is never refreshed after a slow drag. I'll call `checkSelectedView()` in that case. Tests should cover a one-slot drag held still before lifting, checking that the top label is selected and the select button starts the matching divination. They should also cover an upward release near three o'clock, checking that it flings and settles on a slot.